The pending-payment order detail screen no longer compiles against the current LiveEventBus API and the map parameter types the presenters now expect. It needs to build again, with cancelling an order still notifying "cancelApply" listeners and closing the screen as before.

Right now the screen posts "cancelApply" through LiveEventBus.get("cancelApply") with no type argument. With the current library, get is generic, and Kotlin cannot infer its type from the post call that follows, so I have to name it. I'll use get<Any>, which is what the other "cancelApply" posters (ApplyRefundActivity, CancelOrderDetailActivity, RefundDetailActivity) use. That keeps every sender on the key consistent for whoever observes it. The post still happens before finish(), and only when msgCode.code is 200.

hashMap1 is declared as HashMap<String, Any?>. The presenter call it feeds probably takes HashMap<String, Any>, and because Kotlin generics are invariant the two types don't match. I'd rather tighten the field than loosen the presenter signature, since other screens are also converging on non-null values. OrderPersonalInformationActivity goes the other way, so I'll check each presenter's signature rather than assume. The catch is that every put into hashMap1 must now be non-null. Nullable fields such as wxPayno need a default or a guard, so I'll review each place the map is filled. To verify, compile, and check that a successful cancel still reaches "cancelApply" observers and closes the screen.